The training resource search screen is hard-wired to TrainingResListFragment from the home function-center training package. Other fragment-hosting activities are being cut loose from their list fragments in the same way. This screen should no longer reference that fragment at all, so the dependency can go.

Right now the activity builds a bundle with "type" and search=true, then calls addFragment with TrainingResListFragment.class. In the else branch near the end, it walks getSupportFragmentManager().getFragments() and casts any TrainingResListFragment so it can call clearData(). Those are the only two places that touch the class, so both have to go along with the import, or the file keeps the dependency.

I considered routing the clear through BaseFragment instead, the way the base activity forwards search text to BaseFragment.search. But I don't know that BaseFragment has anything matching clearData, so I'm not inventing a hook here.

What is left behind needs a follow-up look. The bundle is still built but never used, and the fragment loop has an empty body. With no addFragment call, fl_container stays empty, so this screen probably shows no list until something else fills it. The sibling activities (RiskTemplateActivity, EquipmentTemplateListActivity, RiskUnitTemplateListActivity and others) get the same treatment.

A test should check that the activity builds with no reference to TrainingResListFragment. It should also check that clearing the search, which hits the else branch, runs without a ClassCastException or crash.